The player screen uses the second form of `ReferencePlayerOverlay`, and that form lacks several behaviours the first form already has. Idle controls never hide on their own. The sleep timer does not close the player. Focus does not move into a panel that opens, or back to the control that opened it. Back does not close a panel and then the controls before leaving. Touch does not count as activity. Picture-in-picture is not offered from the screen. Both forms should behave the same, so the remote and touch experience does not depend on which overlay is in use.

The first form of `ReferencePlayerOverlay` runs three `LaunchedEffect`s inline. One is keyed on `sleepMinutes`: it waits that many minutes, and 0 cancels it, then finishes the activity. One is keyed on `visible`, `panel`, `isPlaying` and `failed`, and it loops. Each pass works out `hideDelayMs` minus the time since `lastInteractionAt`, and when that reaches zero it sets `visible` to false. The last one waits 100 ms and then moves focus. It goes to the panel if one is open, to the root if the controls are hidden, and otherwise to `returnFocus` or play. It clears `returnFocus` once no panel is open. The second form, which `MainActivity.PlayerScreen` calls, probably has none of this, so its controls stay up and its sleep timer has no effect.

I don't want to copy three effects into the second form. I'll lift them into one private composable, `PlayerOverlayEffects`, that both forms call. The awkward part is the arguments. `visible` and `returnFocus` are written from inside the effects. `lastInteractionAt` is deliberately not an effect key, so the hide loop has to read the current tick on every pass. A plain `Long` would be captured once and go stale, and a plain `Boolean` could not be written back. So I pass the `MutableState`/`MutableLongState` holders themselves. In the first form that means keeping the `remember`ed state objects in their own vals and delegating the `var`s to them. `nudge()` and the rest of the body keep working through the delegate. Inside the shared composable I read and write through small helpers for the tick and the requester. I still need to check that those helpers exist, or add them. The activity for the sleep timer comes from `LocalContext` there.

The second form has no failure flag that I can use, so it passes `false` for `failed`. Its hide delay needs an input too, so I add a `hideSeconds` parameter after `seekStepSeconds` and clamp it the same way, to 5..60 seconds. `PlayerScreen` passes 5, which gives 5,000 ms. The second form's names differ from the first form's. Its controls state plays the part of `visible`, `focusRequester` acts as root focus, and `bottomControlsFocus` acts as play focus. Its existing `lastInteractionState` and `returnFocusState` already fit the new signature.

Once the controls hide on a timer, two more things follow. Back has to unwind in order: close the panel, then hide the controls, then leave. The existing `handleBack` already encodes that, so the second form gets a `BackHandler` that calls it with `onExit`, `panelState` and `controlsState`. Touch also has to count as activity, or a touch user would see controls vanish while using them. I add a `pointerInput` on the outer box that updates `lastInteractionState` before the key handler. In `PlayerScreen` I also pass `enterPictureInPictureMode` on API N and later, where it had passed null.

There are a few edge cases. While paused, with a panel open, or with the controls already hidden, the countdown must not run. Any change to those keys restarts it, but a nudge only extends the current loop. The focus effect in the second form must still wrap `requestFocus` in `runCatching`, because requesters may not be attached yet. `keysFocus` still takes focus once at start.

The tests now have to live with both behaviours. One back press no longer leaves the player from a state with a panel or visible controls. A test helper should press back until `PLAYER` is off the screen stack, however many presses the unwind takes. The controls can now hide between a seek and a click on "Audio track", so the test should press Up first to bring them back. That reveal-on-Up path is worth covering explicitly. So are the history write on leaving and the French track persisting across replays.